Several tween callbacks in ScreenManager, and in the movement, icon and panel classes, check the event type against the bare number 8 to mean "tween completed". That literal is unclear and fragile. The checks should say plainly, in the library's own terms, that they react only to completion, with no change in behavior.

In ScreenManager both transition callbacks return early unless the type equals 8. The immediate, non-tweened path calls showCallback.onEvent(8, null) directly to force the swap. The comments have to explain that 8 means completion. The number only works because it happens to match the tween library's completion flag, so readers must trust the comment. I will compare against TweenCallback.COMPLETE instead, and pass that same constant on the direct call so the sender and the check cannot drift apart. I will also reword the comment so it names COMPLETE. Introducing a local constant would only duplicate what the library already provides.

The same literal appears in BoatMovement, CountryInteractionIcon, PlaneMovement, CountryInfoPanel and EffectPanel's three callbacks. Those need the same replacement so no bare 8 remains. Behavior should be identical, assuming TweenCallback.COMPLETE is in fact 8 in the library version used. That value still needs a check. A test should confirm that a screen switch and the immediate path each perform the swap exactly once, and that non-complete events are ignored.